In the quotation request screen, the work category picker dialog names its list parameter `blockList`, which looks copied from a block picker and misleads anyone reading or changing it. The bank picker on the upload screen has the same kind of leftover name. The names should say what the lists hold. The dialogs should behave exactly as they do now.

`showWorkCategoryListDialog` takes a list of `GetWorkCategory.OutputBean` but calls it `blockList`. That name is probably left over from a block selection dialog it was copied from. The list fills the `ArrayAdapter` with `getWorkCatagoryName()`. On selection, the same list is indexed by `position` to set `workCategoryId` and `txt_workcat`. Someone editing this could easily think it handles blocks. I'll rename the parameter to `workCategoryList` everywhere it appears in the method. That is the loop bound, the adapter fill and the selection lookup.

The method signature's type stays the same, so callers are unaffected. The odd `Catagory` spelling in the getters belongs to the bean, so I leave it alone. In the upload fragment, the bank list is called `organisationPojoList`. I'll rename it `bankList` where it is built, sorted and passed to `showBankListDialog`. The sort still runs before the dialog is built, so adapter positions still match list positions. Nothing changes at runtime, so a test only needs to confirm that choosing an entry still sets the matching id and name.